The list paging state is misnamed. The presenter's "page size" actually holds the current page number, and its "page" holds the total page count from the server. This makes the load-more check and every subclass confusing to read and easy to get wrong. The names should match what the values mean, with no change to paging behaviour.

Right now ListPresenter keeps the current page in pageSize, which starts at 1, and the server's page count in page. The scroll listener in MvpListFragment calls loadNextPage only when the last visible item reaches both the layout manager's item count and the adapter's item count, and getPageSize() is less than getPage(). loadNextPage then does setPageSize(getPageSize() + 1). The logic works, but "page size is less than page" reads like a bug, and presenters such as TrendsPresenter end up passing pageSize to getView().setPageIndex and page to the view's setPageSize. I am renaming the fields and accessors to pageIndex and pageCount, and renaming the view callback to setPageCount, rather than adding comments, so the names carry the meaning themselves.

The comparison stays strict and the increment stays at one. Every fragment that overrides the view callback, or resets the presenter with setPageSize(1) in finishLoadMore or on a filter change, has to move to the new names. The view interface and other presenters probably need the same rename too. A test should check that reaching the end loads the next page only while the page index is below the page count, and that the index resets to 1.